The mine-page protocol stub's "first danger day in future" gives no real answer. It should return the next fertile-window day from today, or today itself when today already falls inside a fertile window. Reminders and screens that count down to that day rely on it.

Right now CalendarMineProtocolStub.getFirstDangerDayInFuture returns CalendarHelper.E(). That name is unclear to me and probably does not compute the fertile window at all. The provider controller already exposes the cycles through getCycleAtIndex, and each PeriodCycleModel carries a fertile range as getPlStartCalendar and getPlEndCalendar. So the lookup belongs in the controller, and the stub only delegates to it. I check the current cycle and the two predicted after it, indices 0 through 2. If today lies inclusively in a window, I return today. Otherwise I return the first window start that falls strictly after today. I clone that start so callers can't mutate the model. If no cycle qualifies, I fall back to today.

There are edge cases. A null model is skipped. A null window start is skipped for the after-today test. The range check probably has to tolerate null bounds, which is worth verifying in CalendarHelper.isInclusiveRange. Tests should cover four cases: today inside a window, today between windows, today past the window of cycle 0 but before that of cycle 1, and no cycles at all. They should also confirm that the returned instance is a copy.